Cancelling an account from the settings screen goes wrong at the last step. The user opens the account cancellation agreement and confirms, and the server deletes the account. The app then never goes to the login screen and leaves the user on the agreement page with a dead session. When the deletion succeeds, the app should end the session and show the login screen, just as a logout does.

Today SharedEventCollector takes a SettingsFragment. When it sees the "logoff_success" StringEvent, it runs IndexedCallback kind 22 to end the session and open the login screen. The settings screen collects these shared events, but that collection is tied to its view. When the user moves on to ProtocolFragment, the agreement replaces the settings view, so its collector stops. The deletion answers while the agreement is in front, and nobody is listening for "logoff_success".

I'll widen SharedEventCollector to take any Fragment, so the page in front can reuse the same handling. I'll add LogoffEventJob, a suspend job that collects sharedEvents into that collector. ProtocolFragment will launch it in its view lifecycle scope when its view is set up, so the wait lasts as long as the page is visible. I prefer this to keeping the settings collector alive past its view, because that would act on a fragment whose view is gone. I still need to confirm that IndexedCallback kind 22 works when given a ProtocolFragment. I also need to check whether sharedEvents replays past events, since that decides whether an event emitted before collection starts is lost. The account test should cancel an account, see that the user is deleted on the server, and confirm that LoginFragment appears.